The decode call sites in the interceptors, factories and handlers carry noise. There are extra scope blocks, a `value` and a `now` that are stored but never read, and redundant `(Object)` casts before the real cast. These add lint warnings and clutter. The code should do the same thing with less ceremony.

In `InterceptorInternal36`, both `hasDecodedValue` and `hasDecodedFlag` open a bare block. Each stores the result of `ValueDecoder.decode` in a local `value`, checks it against null, and then assigns `System.currentTimeMillis()` to a `now` that nothing reads. The block serves no purpose, and `value` exists only to be compared once. I inline the decode call into the `if` condition and keep `System.currentTimeMillis()` as a bare statement. That drops the unused locals while keeping the same calls in the same order. Deleting the time call entirely would also be defensible, but it would alter which calls happen, so I leave that for a later decision.

The same pattern shows up in other interceptors, and many call sites cast through `(Object)` before casting to `View` or `Context`. A Kotlin site also has an `as Any?`. These are probably leftovers from when `decode` returned something narrower, and they probably still need a look against the current return type. I will clean them up consistently. A test should confirm that each method still calls decode with the same arguments, and still calls the clock only when the result is non-null.